The XMPP stream-start parsing code casts each attribute lookup result to Attribute even though the lookup already returns that type. These redundant casts clutter the code and trigger compiler or IDE warnings. Please remove them here and in similar spots elsewhere, leaving behaviour unchanged.

In XMPPStream, the start-of-stream handling reads the "to", "from", "id" and "version" attributes. Each one is looked up through startStreamElement.getAttributeByName with a QName that has an empty namespace, and every result is cast to Attribute. That cast does nothing, because StAX's StartElement.getAttributeByName already returns Attribute. The null checks and the calls to setTo, setFrom and the assignments to id and version stay exactly as they are. Dropping the casts only quiets the warnings. Namespace handling and null handling are unchanged.

The same cleanup belongs where generics or declared return types already give the type. Examples are the String from getFromDomains().get(0) and from an Iterator<String>, the XMPPCommunity from an Enumeration<XMPPCommunity>, the Attributes in StAXHelper, and the SSLSocketFactory from getSocketFactory. The cast from factory.createSocket to SSLSocket is still needed and stays. Since runtime behaviour should not move, a clean compile without these warnings plus the existing stream-parsing tests should be enough. A test could also confirm that an unprefixed "to" or "version" attribute is still picked up.